In the AI intent flow, the local variable that holds the result of `tryToGetActivityContext(context)` is called `tempContext`. The name hides what it is: the context that loading dialogs and `dealNetData` are built on. Give it a name that states its purpose, so maintainers don't mistake it for a throwaway value. Behaviour must not change.

Today the code resolves a context with `tryToGetActivityContext(context)` and stores it in `tempContext`. According to the comment above it, a one-level ContextThemeWrapper around an Activity is unwrapped so the dialog attaches to the Activity window, and any other context is used as is. That value is then passed to `AiLoadingDialogManager.getLoadingDialog` when no dialog was supplied, and later to `dealNetData` once the response has no error and data is present. The "temp" prefix suggests a short-lived scratch value. It also sits awkwardly next to `tempDialog`, which really is local to the Main-dispatcher block.

I'm renaming it to `activityContext`. That matches the helper's name and the comment's intent. It can still hold a non-Activity context, as the comment says, so the name expresses intent rather than a guarantee.

This is a pure rename, so I only need to update the two uses. I'd check that nothing else in the function still refers to the old name. No test change is needed beyond the existing behaviour still compiling and passing.